interpolateColor gives wrong colours. It is meant to blend two colour resources, so that fraction 0 returns the start colour and fraction 1 returns the end colour. Today it returns neither colour at either end. Any UI that animates or tints between two resource colours therefore shows meaningless values.

Right now interpolateColor is a top-level function that takes two @ColorRes ids and passes them directly to ColorUtils.blendARGB as if they were ARGB values. The call also puts them in the wrong order, end first and then start, and the doc comment just states that order. So the function blends resource id integers, not colours, and the direction is backwards. Swapping the arguments would not be enough, because raw ids are not colours at all. The ids have to be resolved first, which needs a Context. I'm making it a Context extension so it can use the existing getColor(colorId) helper in this file. Then it calls blendARGB with the start colour first and the end colour second, and I'll update the doc to describe what fraction 0 and 1 mean.

Changing the signature breaks every current caller. Each call site will need a context receiver, so they all still need a check. A Robolectric test should pin both endpoints: fraction 0 must equal the resolved start colour and fraction 1 the resolved end colour. Two resources with clearly different values make a reversed blend obvious.